The full-image pager looks up the screen's display metrics again for every image while it builds its pages. The value never changes during that build. It should be looked up once, so the loading loop does less repeated work and reads more clearly.

Before the loop, the activity's setup code clears `images` to a fresh list. Then, for each entry in `MyGalleryActivity.listFile`, it creates an ImageView and adds it to `images`. Inside that body it calls `getResources().getDisplayMetrics()` to get the target height and width, which it passes to `BitmapCompression.decodeFile`. The screen size does not change while the loop runs, so looking it up each time is redundant and adds noise to the body. I'll hoist `screen` to just after `images` is created, before the loop, and keep the decode call as it is.

Behaviour should stay the same. The same heightPixels and widthPixels reach `decodeFile`. A null bitmap still leaves a blank page, and any exception still ends the loop with the views built so far. The lookup now also runs when `listFile` is empty, which is harmless. No other code depends on where this local is declared. A test should check that each page still decodes at screen dimensions and that page indices still match `listFile`.